The service interface's parameter names have changed (for example, the API key argument is now `auth`, and the recharge plan lookup takes `externalProductId`). The recharge repository and the extension functions built on it no longer compile against those names. They need to build again, with the same behavior as before.

RechargeRepository keeps its RestServiceProvider in a private `rest` property. Its plain suspend function for recharge plans calls `rest.rechargeService.getRechargePlansOfAProduct` with named arguments `apiKey` and `productId`. The service methods now use `auth` for the key and more specific names such as `externalProductId`, so those named calls break. There are also extension functions on RechargeRepository, like getRechargePlansOfAProduct and getProductSubscriptions2, that read `rest.rechargeService`. An extension cannot see a private member, so `rest` has to be widened. I'm making it `internal` rather than public so it stays inside the module.

Inside the class, the change is only the argument renames. The call still has no safeApiCall and no flowOn, and it still returns `.body()`, so exceptions keep reaching the caller. The HulkReviews repository and the provider's new request helpers move to the new names as well. A test should check that the plan lookup still passes the recharge key and the product id through to the service.